The project-directory writer still lives in the directory package under its old name, while the shared block-stream abstraction now sits in the core table directory package. The directory byte-stream writer and the project file that creates directory managers should use that shared base, so that directory handling is not split across two parallel types.

Right now DirectoryByteStreamWriter extends ProjectDirectoryWriter. ProjectFile5 builds its directory manager as a ProjectDirectoryWriter in both createDirectoryManager overloads, one taking a byte array and one taking none. The parent type is moving to com.dravera.ie.mpnoz.core.table.directory.BlockStream. I am changing the base class and the two instantiation sites directly rather than keeping ProjectDirectoryWriter as a thin alias subclass. An alias would leave two names for the same thing and let new code keep using the old one.

I will add the BlockStream import and switch the extends clause; the rest of the writer's body stays as it is. BlockStream has to keep both constructors, (project, byteStream) and (project). ProjectFile5 also relies on BlockStream being usable as a DirectoryProvider, and I still need to confirm that. I also need to look for other subclasses or imports of ProjectDirectoryWriter. A test should check that a directory parsed from a byte stream and one created fresh still produce the same table lengths as before, from the header to the end-of-file table.